In the snap helper's findSnapView, a local variable holding the last completely visible item position is named `integ`, which tells the reader nothing about what it holds. Rename it to something descriptive so the snapping logic is easier to read and maintain, without changing behavior.

Inside findSnapView, when the first child is less than half visible, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores it in `integ`. It then compares that value to getItemCount() - 1. If the last item is already fully visible it returns null; otherwise it returns the view at firstChild + 1. The name `integ` is unclear and hides the intent of that check, which is "are we already at the end of the list". Naming it `lastCompletelyVisible` makes the condition read as what it means.

This is purely a local rename, so the computed value, the comparison and the returned view stay identical. Nothing outside the method refers to a local variable, so no callers need updating. No new test is strictly needed. Existing snapping behavior should still hold: snapping to the next item mid-list, and returning null when the last item is completely visible.